Several names in the extraction and mod code mislead readers. An `ArchiveExtractor.Callback.onProgress` parameter is called `permille` or `percentage`, but it receives the total-files value. There are also pointless copies of local variables. Make the names say what the values are, with no change in behavior.

In `ModInstaller`, the anonymous `ArchiveExtractor.Callback` names its third `onProgress` argument `permille` and forwards it to `cb.onProgress` as if it were a fraction. The interface documentation says that slot is `totalFiles` and that every call in `ArchiveExtractor` passes -1. The name hides what is really passed along. I'm renaming it to `totalFiles` to match the interface. I'm also renaming the interface's own `progressPct` to `progress`, since it carries megabytes or a running file count, never a percentage. This is a pure rename, so the value reaching `cb.onProgress` is unchanged. Whether the installer's progress UI handles -1 sensibly still needs a separate look. `LauncherActivity`'s callback has the same `percentage` misnomer and gets the same rename.

The thread bodies copy `p` into `result` and `err` into `out` just to pass them on. Both locals live inside the lambda, not outside it, so no effectively-final copy is needed there. I'm passing them to `cb.done` and `cb.onDone` directly.

Elsewhere I'm fixing the `cleannedName` typo and renaming `KEY`/`ORDER` to `KEY_ENABLED`/`KEY_ORDER`. The preference string values stay the same, so stored settings still load. No test should see any difference in behavior.